The helpers that start a race and drive it to the game-over screen live inside the race test. New tests for the score store and the online scoreboard form also need a finished race. They can't reuse those helpers without copying them. The race test's finish helper also walks back to the menu, but the score tests need to stop at the summary or the submit prompt. The race driving should be shared by every test class. The menu-return part should stay the race test's own.

Today RaceTest owns startRace and finish. startRace presses 5 three times, checking states 21 and 203 along the way. It then waits for state 10 with playing set, pulls the Game out of the canvas, releases its loop and returns it. finish holds 2 and steps the game until the state leaves 10. It then releases 2, expects state 14 and reads scoreLine1, scoreLine2 and scoreText. After that it presses 5, 5 and * to get back to menu state 0. The score tests need everything up to state 14, but they want to press their own keys after that, so I'm splitting the helper at that point.

I'll move startRace into Phone unchanged. Phone gets a finish that stops at 14 and returns the three strings. RaceTest keeps a thin finish that calls Phone.finish and then does the menu walk. While it's there, it will assert state 15 after the first 5 and state 200 after the second, so the summary and submit prompt are pinned down on the way back. Phone already has press, down, up and waitFor, so the moved code needs only assertEquals imported.

Phone.field currently throws checked Exception. That makes it awkward inside waitFor lambdas and small helpers, like reading textLines or items, whose functional interface probably can't throw. I'll make it catch ReflectiveOperationException and rethrow it as AssertionError. A bad field name still fails the test loudly, and callers no longer declare throws. The RaceTest call sites switch to Phone.startRace. The new ScoreTest and MenuTest rely on the shared helpers and the unchecked field.